The contact-service view test class also holds the about-us check, and that check is weak. It passes if any visible text contains "v", so a wrong or missing version would still pass. About-us should have its own test class, and it should check that the shown version really matches the installed app's version.

Today the ContactService view test class holds two tests: listsServiceLines and aboutUsShowsVersion (CW-U-49). The second one opens the AboutUsActivity route and asserts that "关于我们" is visible and that some text contains "v". Almost any about-us screen meets that condition, so the test cannot catch a wrong version string. It also lives in a class whose doc comment covers two unrelated pages. The same mixing shows up elsewhere: the recharge history test also holds the order-plan test.

I'll move the about-us test into its own class, named like the other per-activity view tests. There it will read versionName from the PackageManager for the activity's package and assert that tv_about_us_version equals "v" plus that name. Comparing against the runtime package info keeps the test correct when the version is bumped, which a hardcoded string would not.

Here, I only delete the old test and narrow the class doc comment to contact service. listsServiceLines stays as it is.